In MlabDetailSeriesPresenter, the anonymous callbacks' onError handlers name their message parameter "result". That reads like a success payload and muddles the code. The parameter should be named for what it carries, an error message, so the error paths read clearly. Behaviour must not change.

Three anonymous callbacks in MlabDetailSeriesPresenter override onError(String result). Two of them pass that string straight to Toast.makeText, and one of those also calls loading(false) first. The third has an empty body. Naming the parameter "result" reads as if it were the success value, which probably also shows up in the matching success handlers. A reader skimming the presenter could mistake an error message for loaded data. The fix is a pure rename to "error" in each onError override, plus the Toast calls that use it.

I rename it in place and leave the callback interface alone. Parameter names in overrides don't need to match the interface declaration, so nothing else has to change. The interface's own parameter name still deserves a look for consistency. The empty handler gets the same rename so all three stay uniform, and it still silently ignores the error. No behavioural test is needed. Compiling is enough, and the same Toast text and loading(false) call should still happen on error.